The view-as-list-or-grid test in MenusTest runs on the genres screen (set -8). It should cover the artists screen (set -4) instead, so that switching between grid and list, and remembering that choice, is checked on the set where it matters to users.

Today viewAsListOrGrid opens SetListFragment.newInstanceForSet(-8) and keeps it in a variable named genres. For each type, 1 then 0, it opens the album_more menu, picks more_view_as and then view_as_grid or view_as_list. It then checks that the RecyclerView's layout manager is a GridLayoutManager only for type 1, and that MusicSettings.getInstance().getLayoutType(-8) returns the type. The artists set is probably the one where this option matters most, so I want the test to run there.

I keep the menu path and both assertions as they are and only change the set. The set id appears in two places, the fragment factory call and the getLayoutType call. Since the layout type is stored per set id, both must move to -4 together, or the test would read back a setting it never wrote. I also rename the variable to artists so the name matches the set. The test still has to show that grid and list both switch the layout manager and that each choice is stored under the artists id.